Our screens and dialogs set up data binding using the raw numbers 11 and 5 for the state-holder and click-proxy variables. These ids are generated and can shift whenever binding variables are added or renamed, which breaks binding without any error at compile time. Every page should refer to these variables symbolically instead.

Right now IntegralOkDialog's getDataBindingConfig builds a DataBindingConfig for R.layout.dialog_integral_isok with the literal 11 for mStates and calls addBindingParam with the literal 5 for ClickProxy. The same pattern appears in MessageDialog, SettingsActivity, LoginActivity and the other pages, and some of them carry comments explaining what the numbers mean. Those numbers are really indices into the generated BR class. The generator assigns them by variable name, so adding a new layout variable anywhere can renumber them. The config would then bind mStates or the click proxy to the wrong variable and fail quietly at runtime.

The fix is to import com.tordebex.shop.BR and pass BR.vm and BR.click. A wrong name then becomes a compile error instead of a silent mismatch. The explanatory comments become unnecessary, so I drop them. This only works if each layout, including dialog_integral_isok, declares its variables as vm and click. I probably need to check the other layouts too. A quick check is opening the dialog and confirming its state renders and its buttons respond.